The auth status screen and the screens that open it agree on status codes only through bare integers. The "type" extra is 1 for approved, 2 for rejected and 3 for pending. The auth list screen compares its own status values against the same numbers. Nothing ties these values together. A mismatch would show the wrong result page or badge with no compile-time hint. I want the meaning of each status code defined in one shared place and used by name wherever these screens compare or pass it. Behaviour must not change.

Right now AuthStatusActivity reads the int extra "type" and branches on 1, 2 and 3. Those pick the approved layout with "发布货源吧", the rejected layout that shows the "contact" text with "重新认证", and the waiting layout. onViewClicked repeats the 1 and 2 checks to choose between jumping to PostGoodsActivityActivity and the re-auth path. AuthActivity and RoleActivity both build the bundle with a literal 3 for the pending case. AuthActivity's status-text helper also compares against 1, 2 and 3 for 已认证, 认证驳回 and 审核中. The values are duplicated by hand across three classes.

I'll add a small AuthStatus holder in the config package with STATUS_SUCESS, STATUS_FAIL and STATUS_WAIT. The values must stay exactly 1, 2 and 3 so the extras stay compatible and every comparison behaves as before. An enum would need changes to how the extra is put and read, and that is more than this cleanup calls for. Plain int constants drop straight into putInt and the == checks. In this file the change is just the import plus the five comparisons. The callers' putInt("type", 3) sites switch to STATUS_WAIT.

Not everything is covered. The 0 "未认证" branch and the bean.getStatus() == 0 and == 1 checks in the callers stay as literals. Those checks sit on the bean's own status field, and I should confirm whether that field really uses the same scheme before touching them. A quick check should pin down that each constant still routes to the same title, image and button action as before.